The shared static flag on IPKeyHandler that signals a pending pet-naming key press is called `nflag`. That name says nothing about its purpose, and every pet item reads and clears it. Give it a descriptive name so the naming hotkey handling in the pet items reads clearly and is easier to maintain.

Each pet item's tick handler reads the held stack from the player's inventory. If IPKeyHandler.nflag is set, the world is client-side and the held item is this pet, it opens petNamer and clears the flag. If the flag is set and the hand is empty, it only clears the flag. With some other item held, the flag stays set for that item's handler. The behaviour is fine. The trouble is that `nflag` is opaque and is read and written in many files, so readers need the comments to know what it means. I am renaming it to namingKeyPressed. A wrapper method would not add enough to be worth it, since the flag is a plain static boolean written by the key handler and consumed here.

This is only a rename, so the conditions and clearing order in the saddle and in every other pet item stay exactly as they are. The field declaration in IPKeyHandler and the place it gets set have to change too. Any comment that names the old identifier, like the one in the pig pet, needs updating. After that I'll search the project for leftover `nflag` references. A test or manual check should pin down three things: one key press opens the namer once while the saddle is held, an empty hand clears the flag, and holding another item leaves the flag set.